Several ViewPager page-change listeners in the app override the callbacks with meaningless parameter names such as p0, p1, p2, i, v and arg0. Readers cannot tell what each argument means. The listeners should use names that say what each value is, so the callbacks read clearly and match the framework's naming.

In this FeedFragment the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(p0) and onPageScrolled(p0, p1, p2) with empty bodies. The onPageSelected override already uses a meaningful name, page. The placeholder names tell a reader nothing about which value is the position, the offset fraction or the pixel offset. Renaming them to state, position, positionOffset and positionOffsetPixels makes the empty overrides self-describing. Both bodies are empty, so no references need updating and behaviour cannot change. The only check is that the file still compiles.

I'm applying the same naming in the other listeners that share the problem. In FamilyGuideDialog, onPageScrollStateChanged currently misnames its argument "position". In the other FeedFragment, i and i1 are used, and the rename also touches the currentFragment selection inside onPageSelected. That body only swaps i for position, so it behaves the same. A test adds nothing here, because nothing in this file's behaviour changes.